The relations text in the profile editor is built in scattered ways. After picking relations, the dialog listener uses a generic name-joining helper, but the screen fills the same field through a different formatter. This should be one shared rule, so both paths always render relations identically.

Today PersonalProfileRelationSelectListener rebuilds the relation field after each multi-choice selection with StringUtils.joinNames over activity.registerBean.getRelations(). PersonalProfileEditActivity fills the same field on setup through ProfileFormatter.joinRelations. The register step code goes through yet another helper, RegisterHelper. So one piece of data is turned into text by separate routines, and the field's content may depend on which path set it. I am gathering the registration and profile pickers, plus the "·"-joined relation and country text, into one utility, RegisterUtils. The listener will then call RegisterUtils.joinRelations instead of StringUtils.joinNames.

This listener is a one-line switch plus its import. The edit activity and RegisterStep2ClickListener need the same kind of repointing. I still need to check whether anything else uses StringUtils.joinNames before deciding its fate. The behaviour with more than four selections stays: showErrorDialog with register_relation_over_error fires when idx >= 4. A test should check that joinRelations gives the same text for a list whether it comes from the dialog callback or from initial binding, including an empty list.